The repair-detail click handlers on the maintenance statistics details screen cast the repair data to Serializable before passing it to ARouter. The cast is redundant and draws compiler warnings. Remove it from all three handlers without changing navigation behavior.

In MaintenanceStatisticsDetailsActivityStartRepairLambda, invoke builds a route to "/repair/RepairUnprocessableActivity" and calls withSerializable("repairDetailData", dataInfo as Serializable). The field is typed as RepairDetailData, which probably already implements Serializable, so Kotlin flags the cast as unnecessary. If that holds, the cast is just noise, and the java.io.Serializable import is there only to support it. I'll pass dataInfo directly and drop the import. The route and key stay as they are.

The same pattern appears in the Waiting lambda (info to the same route) and the InitContentLayout lambda (dataInfo under "roomInfo" to "/repair/RepairInfoActivity"), so I'll change all three together. Before doing so, I need to confirm RepairDetailData really implements Serializable. Without that, the call won't compile once the cast is gone, which would be a better result than a ClassCastException at runtime. A test should check that each click still puts the RepairDetailData into the extras under the right key.